The profile screen crashes or misbehaves in a few failure cases. If the profile download throws, the background task blows up instead of reporting the error. If the user has no photos, loading the avatar throws IndexOutOfBoundsException. When there is no error text but the profile should not be shown, the main layout is still made visible. Downloads should fail gracefully and show the error, a missing photo should show the error image, and the layout should be visible only when the profile is meant to be shown.

The worker's doInBackground calls MApp.cnt().getProfileUC().downloadProfile() directly into a local UserProfile and wraps the result in an ExceptionResult with a null exception. So ExceptionResult already carries an exception slot, but nothing fills it. I'll catch Exception around the download and return an ExceptionResult with a null profile and the caught exception. The existing post-execute handling probably already reads that exception into its error path, but I still need to check that. Catching inside the task is better than letting it propagate, because a throw in the background thread would never reach onPostExecute. The field still gets assigned only on the UI thread.

In the display code, the avatar URL comes from userProfile.getPhotoDescriptionsList().get(0), and the comment admits that an empty list throws. Passing null to Glide's load when the list is empty lets Glide show the error drawable, which reads better than skipping the Glide call and leaving a stale image. The comment should say this instead of warning about the exception. A null list would still fail, so that is worth a look. In the error/visibility method, the no-error branch sets mainLinearLayout to VISIBLE no matter what. It should follow isShowProfile so a hidden profile stays GONE. Tests should cover: a download that throws gives an ExceptionResult with a null profile and the exception; an empty photo list loads without crashing; and no error text with isShowProfile false leaves the layout GONE.